Two problems come up when changing an existing booking from "my activities". First, if I open a booking whose boarding point is not the first option and change only the delivery address, the boarding point should stay as it was. Second, if I move a two-person booking to a date that is a holiday for everyone, the app must refuse with "所有选择日期均为节假日，请重新选择", stay on the page and leave both bookings untouched. This must hold even when the holiday answers arrive out of order.

The existing boarding-point test only checks one change, where both the boarding point (会展中心) and the address are set. It never reopens the form, so it misses a modify screen that probably preselects the first boarding point instead of the saved one. I'll extend that test. It reopens the same "安全生产专题培训" row, types a new address "杭州市滨江区江南大道200号" into et_address, commits, and waits for the page to finish. Then the list row must still read "上车点： 会展中心" next to the new address. Asserting on the full combined text pins the boarding point and the address together.

The holiday case is harder. For "企业家研学考察", wangfang has two booked participants, and the plan screen probably asks JugeHoliday once per row. If the "all holidays" decision is made before every reply is in, or is taken only from whichever reply arrives last, then a late reply for row 0 lets the submit go through. So the test picks a holiday date (ParticipantTest.nextDay(true)) and uses server.answerLate to hold back the JugeHoliday reply by 1500 ms, so row 0's answer comes last. It then taps btn_regist. It asserts the holiday message appears, the plan page is not finishing, and booked() returns exactly the list captured beforehand, not just the same count. Whatever fix goes into the app should wait for all holiday answers before deciding. That logic still needs a look in the plan activity.